In the star background view, the loop that scatters 30 randomly sized and placed stars calls each new ImageView `story`. That name is misleading, because the view is a star. Rename the variable so the code says what it does. Behaviour must stay exactly the same.

The loop in StarsBackground runs numberOfStars times. Each time it makes an ImageView, gives it a square side drawn from random.nextInt of the 5dp dimension (which can be 0, giving an invisible star), and sets the star drawable. It then places the view at random translations within w and h and adds it as a child. The local variable holding that view is called `story`, which has nothing to do with stars and is probably left over from copying code. Anyone reading the loop has to pause to work out what a "story" is.

I rename it to `star` everywhere inside the loop body. The variable is local, so nothing outside the loop refers to it and no other code needs touching. I keep the layout params, image resource, translations and addView call exactly as they are, so there is no behaviour to test. Compiling cleanly is enough.